Several activities and adapters use throwaway names for local variables and fields: a Bundle called x, a position result called i, a filtered list called l, a cursor called contacts. These names make the code hard to read and maintain. They should be renamed to say what they hold, without changing any behaviour.

In MarcatoriActivity, prendiPos keeps its result in a local named i. It starts at -1 and is set from lista_giocatori or listaFiltrata depending on listaadapter. Any exception is swallowed, so in that case the method returns -1. The name i reads like a loop index, not a position. prendiTipo pulls the intent extras into a Bundle named x, stores the "title" string and returns the "tipo" int. I will rename these to pos and extras. The try/catch, the -1 fallback and the listaadapter branch stay as they are.

The same names appear elsewhere, so I will rename them there too. In ListaActivity, the field l becomes listaFiltrata to match this class, including where onDestroy clears it. The x bundles in ModuloActivity and GiocatoreActivity become extras. The Giocatore list in ViewPagerAdapterGiocatore and the cursor in ViewPagerAdapterCori also get clearer names. Because these are pure renames, I only need to confirm that everything compiles and that existing behaviour, such as prendiPos returning -1 on a bad index, is unchanged.